The video player manager still shows toasts through the old ToastHelper in the com.pt.leo.ui package, while toast display is being moved into a shared app.ui utility. The wanted outcome is that it uses the shared utility, with unchanged behaviour, so every screen shows toasts one consistent way.

Today VideoPlayerManager imports com.pt.leo.ui.ToastHelper and uses it in one place. That is the onPlayerError callback: when releaseTag is set and the ExoPlaybackException has type TYPE_SOURCE, it shows R.string.empty_network_error with Toast.LENGTH_LONG and then clears releaseTag. The toast code is being consolidated into app.ui.ToastUtils, next to app.util.Logger, which this file already imports. So the job here is to switch the import and the call site. I keep the same arguments and the same guard so the user still sees just one long network-error toast, not one per error.

I am not adding a wrapper or an alias for ToastHelper. That would keep two toast entry points alive, which is what this consolidation is meant to end. I still need to confirm that ToastUtils.show accepts a context, a string resource id and a duration in the same order. Other callers of ToastHelper across the project probably need the same switch before the old class can go. A test should check that a source error shows the network-error toast once and that a second error does not show it again.